When the video player rotates while the subtitle sync dialog is open, that dialog is not reliably closed. A turn should close every open menu and dialog and hide the controls, while the same player screen keeps running without finishing. A capture dialog should still just adapt.

The rotate runnable has three branches. With a capture dialog open, it only calls setLandscape on it and leaves popups and controls alone. Otherwise it calls the grouped helpers closeMenuPopup, closeListPopup, closeSettingPopup and closeDialogs, then closeSubPopup and closeLangPopup. Those grouped helpers probably do not cover every open window, the subtitle sync dialog in particular, so a turn can leave syncDialog showing. I am replacing them with one close call per window: closeRotateMenu, closeRatioMenu, closeSpeedMenu, closeAudioMenu, dismissGuideDialog and closeSyncDialog. Listing each one makes it obvious which windows a turn tears down, and I do not have to guess what a broad helper reaches. I still need to confirm that each of these methods exists on the activity and is harmless when its window is not open.

For the capture dialog I am calling onConfigChanged instead of setLandscape. That gives the dialog one entry point to redo whatever a rotation needs, beyond just flipping orientation. Its implementation still needs a look. A Robolectric test should open the sync dialog with showSubSyncDialog, wait until syncDialog is set, and apply a landscape configuration change. It should then check that controller.get() is the same activity, syncDialog is null, mFrameView is still there, and the activity is not finishing.